The delete-confirmation dialog for expenses has a confirm button in its layout, but its view binding exposes only the cancel button and the submit button. Screens using the dialog cannot reach the confirm button through the binding. They need a typed, non-null handle to it so they can wire its click behaviour without looking the view up by hand.

Right now DialogExpenseManagerDeleteConfirmationBinding holds rootView, cancelButton and btSubmit. bind() looks up each child by ID. When a lookup fails, it breaks out of the missingId block, and the code throws a NullPointerException naming the missing resource. The dialog's confirm button (R.id.confirm_button) has no field, so callers cannot use it. I'm adding a confirmButton Button field, lookup and constructor argument, in the same style as the existing ones. That way a missing view fails the same way and reports the resource name.

The lookup sets id before searching. This keeps the error message correct if confirm_button is absent. Since every button here shares the Button type, a swapped argument would still compile. As the existing comment warns, I'll keep the new parameter last and pass it last. Any code that calls the constructor directly needs updating, which probably means only bind(). A test should inflate the dialog and check that confirmButton is non-null and is the confirm_button view. It should also check that a layout without that ID throws with its name in the message.